The app uses a generic three-slot holder, with unclear type and field names, in two roles: bundling views for screens such as the open-source licence page, and carrying purchase results to billing listeners. Readers cannot tell what each slot holds. Callers should use one clearly named, app-owned holder whose slots have plain positional names.

Today the licence fragment builds the holder from the root ScrollView and the freepik and harmony buttons. It then reads fields b, c and d: d gets a SupportLinkListener, c gets a LinkClickListener, and b is returned as the root. In the billing code, b holds the BillingResponseCode and c is the slot the listeners read as the user message. The letters carry no meaning, and the type lives in a package that is not the app's own. I will swap in app.util.Triple with first, second and third fields. I keep the same constructor order, so that b, c and d map one to one onto first, second and third. The mapping stays mechanical, and a slot cannot end up misassigned.

The change also has to reach BillingListener's signature and its Javadoc, BillingManager.postResult, PurchaseRunnable, DeferredAction, SupportFragment, PremiumFragment, AppLoader's dialog binding and PurchaseRulesTest. Other users of the old type probably exist and still need a search. The existing purchase test should keep pinning that first is the response code and second is the message. That shows the order survived the rename.